In the readings list, the card that is being swapped/highlighted shrinks, and the others return to full size, but the scale values are written as bare literals (0.9 and 1.0) inside the adapter. These values should come from the project's shared definitions so the shrink effect stays consistent with other animations and can be tuned in one place.

Right now the bind logic in ReadingsFragment's adapter branches on whether an item is in the swap state: in one branch it sets the swap border drawable, greys the section title and scales holder.rootView to 0.9f on both axes; in the other it clears the animation and backgrounds and scales back to 1.0f. The magic numbers are duplicated for X and Y and across branches, which makes it easy for them to drift from whatever scale the rest of the app uses for the same effect. I want to reference named constants in the Def utility class instead, so I need to import Def and probably confirm (or add) ANIM_SCALE_SMALL and ANIM_SCALE_NORMAL there with the same 0.9f and 1.0f values, as floats so setScaleX/setScaleY accept them.

Behaviour should not change: the reset branch must still restore exactly normal size, otherwise recycled views keep a shrunken scale. A quick check is that a swapped item renders at the small scale and a recycled non-swapped holder renders at the normal scale on both axes.